The app's own code leans on a three-slot holder class, j0_2, imported from inside the androidx.fragment.app package. Its name and its fields b, c and d say nothing about what they hold. It is used for view bindings and for billing purchase results. We want this holder to belong to the app, with readable slot names, so callers like the whitelist app loader are easier to follow and don't depend on library internals.

Right now AppLoader keeps the add-dialog binding as a j0_2 from androidx.fragment.app. When the app list is ready, it reads the RecyclerView from dialogBinding.c and the ProgressBar from dialogBinding.d. WhiteListFragment builds that binding from the dialog's RelativeLayout, list and progress bar, and reads the root from .b. The same type also carries purchase results through BillingListener.onPurchaseResult. There, b is the response code, c the second value (a message, product id or similar) and d a third. So the letters mean different things at different call sites, and the type lives in a package we don't own.

I'll switch to an app-owned app.util.Triple whose slots are first, second and third, and keep the constructor argument order the same. Each old b, c, d maps directly to first, second, third, so nothing changes at runtime. A rename that touches only AppLoader isn't enough, because the binding is built in WhiteListFragment and the billing interface shares the type. BillingManager, PurchaseRunnable, DeferredAction, SupportFragment, OpenSourceLicenseFragment and the BillingListener Javadoc all need the same update, and so does PurchaseRulesTest. That test should keep checking that the heard strings still read the response code followed by the second value.